Two menu tests subscribe listeners to the shared event bus, for ResetHomeEvent and NavigateEvent, and those listeners stay subscribed after the first event they care about. Later events in the same run keep landing in stale lists from finished tests. Each listener should handle one event and then drop off, so tests stay isolated.

Both tests register an expression lambda that adds the event's URL or Section to a local list. Because List.add returns true, the lambda hands true back to EventBus. My reading of the "once" intent is that the listener's boolean result tells the bus whether to keep the subscription. If so, these listeners never unsubscribe. They outlive the test, holding references to its list and reacting to every later ResetHomeEvent or NavigateEvent, including ones posted by other tests. I still need to confirm that contract in EventBus before relying on it.

The smallest fix is to negate the result, returning !urls.add(...) and !sections.add(...). The element is still recorded, but false goes back to the bus, so each listener retires after one delivery. A short "once" comment marks the inversion as deliberate. Each test only asserts on get(0), so capturing a single event is enough and the assertions stay the same. Adding an explicit unsubscribe in teardown would also work, but it means keeping handles around, which is more code than using the return value the bus apparently already honours. The check that matters is that a follow-up event does not grow the list.